In the HTTP response reader in HttpClientHelper, the variable that holds each line read from the body is called `str`. The name says nothing about what it holds, so the read loops are harder to follow than they need to be. A clearer name is wanted, with behaviour staying exactly the same.

The response reader declares `String str = null` and uses it twice. The first loop drains `reader.readLine()` into a `StringBuilder`. The second loop does the same for a body read through a new `InputStreamReader`, which the 404 comment suggests is the error body. As the comment says, `readLine` drops line terminators, so "a\nb" becomes "ab". I'm not touching that behaviour. This is purely a readability fix. `str` only ever holds one line, so I'll rename it to `line` at the declaration and in both loops. I considered scoping a separate variable to each loop, but one shared variable keeps the structure as it is and the change small.

Nothing else depends on this local, so no other code needs changes. A test should still pin down the current output: "a\nb" gives "ab", and a 404 with body "missing" gives the same stored response as it does today.